The account jobs tests cover first launch and registration, but nothing exercises onboarding. The intro screen with its video placeholder, the enable-keyboard prompt and Get Started is untested. So are the topics picker, favourites and my teams screens that a signed-in user reaches. A regression there would go unnoticed until someone tries it by hand. I want one end-to-end job that walks those screens and checks that the picks really reach the server.

Separately, finding the registration page currently on screen is unreliable. It assumes the fragment manager's list lines up with pager positions, and it does not always.

Today the test class has jobs for launch routing and registration. Its page helper finds the visible registration fragment by taking `getSupportFragmentManager().getFragments().get(pager.getCurrentItem())`. That ties the fragment manager's list order to pager positions. The manager lists fragments in the order they were added and may hold gaps or extras, so the lookup can pick the wrong fragment or miss the right one. The check then fails or passes for the wrong reason.

I'll make that helper independent of list order. It will scan every fragment for one of the requested type that has a view. It will then separately require the pager's current item to equal that type's index in a fixed list of the four registration pages: phone, code, user, done. That keeps the "is it actually the page on screen" meaning without trusting the manager's indexing. A type outside that list gets index -1, never matches, and fails with the existing "not shown" message, which is what I want.

For the onboarding job I'll start the app cold and assert the video error image is visible, since video probably cannot play under Robolectric. The keyboard tutorial text opens the prompt. Its enable button must fire `Settings.ACTION_INPUT_METHOD_SETTINGS`, and close hides the prompt. Get Started must lead to landing and set `didGetStarted()`.

After that I need a signed-in user. Driving the registration pages again would only duplicate the registration job. Instead I'll sign in through `AccountController`: request a code, log in with the code the stub server issued, then put the alias, as the pages do. These return Rx observables, so I need a small helper. It subscribes, waits on the main looper until completion or error, asserts there was no error, and returns the last value. That value may be null when nothing is emitted, which is fine for these calls.

The screens are opened through the `Launch` helpers, the way the app opens them. Topic pills are found by their text with `findViewsWithText`, keeping only shown and enabled views. On the topics screen I pick "Sports Wire" and confirm. On favourites I first click the view with id `text`, then pick "Daily Scores" and confirm. I won't check the UI state. The job checks through `FollowsTopicsRequest` with the account's token that the server ends up with both topics, sorted and joined as "Daily Scores, Sports Wire". That proves the onboarding pick and the favourites pick both persisted.

My teams is a ListView, so I'll locate the row showing "Ice Kings" by scanning children. I'll offset the index by the first visible position and click it with `performItemClick`. After save, I'll wait for the activity to finish, then ask `FollowsTeamsRequest` for exactly "Ice Kings". The names helper uses streams and `java.util.function.Function`. Whether the test source level allows Java 8 still needs a look.